CircleSmallAvatar_ still inflates a layout resource in onFinishInflate and binds avatar and badge by id, with badge cast to ImageView. The base avatar view now builds its own image views, so the subclass has to stop inflating and rebinding. Otherwise its views are duplicated or overwritten.

Today onFinishInflate checks alreadyInflated_, inflates resource 2130903155 into this, and fires onViewChangedNotifier_. onViewChanged then looks up 2131624489 as a SquareDraweeView for avatar and 2131624286 as an ImageView for badge. That only works if the inflated layout holds those ids with views castable to those types. Since the base CircleSmallAvatar now probably creates avatar and badge itself, inflating on top would add a second set of children, and the lookups could replace the base's fields or fail the cast.

I keep the guard and the notification, so listeners still fire once and super.onFinishInflate() still runs. I drop the inflate call and leave onViewChanged empty with a short comment. Removing the notifier entirely would change behaviour for any registered listeners. BigAvatar_, NoNetworkTipView_ and ProfileHeaderAvatarViewV2_ get the same treatment. The layout resource may then be unused and still needs a look. A test should check that after onFinishInflate, avatar and badge are the base-created views, that no extra children appear, and that a repeated onFinishInflate does not notify again.